The lambda wrapper in app.util refers to its function type through unclear short names such as e.x.b.l_2, while the rest of the project is moving to the standard Kotlin and AndroidX names. It should use the plain Kotlin function type so the code reads clearly and stays consistent, with no change in behaviour.

LambdaWrapper holds a one-argument function in its public `block` field, calls `super(1)` in its constructor, and its `s(Object)` method returns a fresh KeyedViewModelFactory built from the wrapper and the argument. Today the function type is imported as e.x.b.l_2 and the superclass comes from e.x.c.j_2. Those names say nothing about what they are. Related code in app.base that imports LambdaWrapper now uses kotlin.jvm.functions.Function1, so the wrapper's field and constructor should use that same type.

I am only changing types and imports. I am not adding an alias or an adapter, because the wrapper is small and the readable Kotlin types describe it directly. The arity passed to `super(1)` stays the same. `s` keeps its name and still builds a new factory on every call. Only the override comment changes, so it names Function1.

Callers that construct LambdaWrapper still need a look to confirm they pass a Function1. A check should confirm the project compiles. It should also confirm that each call to `s` returns a distinct KeyedViewModelFactory bound to this wrapper and the argument.